When Firebase phone sign-in completes, PhoneSignInListener emits to its subjects through a call named `c`, which is not the normal way to push a value. Success and invalid-credential results should reach bindingSubject and deletionResultSubject the same way errors reach bindingErrorSubject, so subscribers reliably see them.

In onComplete, a successful task calls `manager.bindingSubject.c(SharedHolder)`. A failed task whose exception is a FirebaseAuthInvalidCredentialsException calls `manager.deletionResultSubject.c(SharedHolder)`. Any other exception already goes through `bindingErrorSubject.onNext(exception!!)`. The method name `c` is unclear and inconsistent with the error path beside it. I will switch both calls to `onNext(SharedHolder)`, which is the standard way to emit on these subjects. That keeps the same branching: success signals binding, an invalid-credentials failure signals deletionResult, and other failures go to the error subject.

The same `.c(SharedHolder)` and `SharedHolder.INSTANCE` forms appear in other listeners and handlers. Those should also be normalised to `onNext(SharedHolder)` so every call site uses one style. I still need to check that SharedHolder is an object these subjects accept. A test should mock a successful task and assert that bindingSubject emits once. It should also assert that an invalid-credentials exception emits on deletionResultSubject and not on bindingErrorSubject.